When preparing a statement in JdbcUtil fails partway, whether with an SQLException or some other exception, the already-created PreparedStatement is abandoned without being closed. This leaks statements and database resources on error paths. The failing statement should be released before the exception reaches the caller.

Two methods in JdbcUtil create a PreparedStatement into a local pstmt and then do more work before returning it. Each has two catch blocks. An SQLException is rethrown as-is, and in the first method a comment says it passes through unlogged. Any other Exception is logged with log.error and wrapped in a new SQLException. Neither path closes pstmt. The caller never receives the statement, so nothing else can close it, and the resource leaks whenever parameter binding or anything else after creation throws.

I'll close pstmt in each catch block, guarded by a null check, since the failure may come before the statement exists. I won't use a finally block, because on success the statement must stay open and go back to the caller. One edge case: close() can itself throw an SQLException, which would replace the original exception. That probably still needs a look. A test should force a failure after creation and check that the statement ends up closed and that the exception still propagates.